The abstract hook that pull-down-to-refresh calls in the shared message list fragment is named as if it loads the next page. It actually reloads the list from the top after the adapter is reset. Rename it across the base class and all subclasses so the name matches what it does. This stops readers from mistaking it for pagination.

In the base fragment, onPullDownToRefresh calls resetAdapter, then checkUnreadMessages, then the abstract requestNextPage. Since the adapter is cleared first, whatever that hook loads becomes the whole list again, not an appended page. The subclasses agree. VideoMessageFragment resets the new-message state and calls loadVideoMessages. PersonalMessageFragment resets the banner and registers its push listener. SystemMessageFragment registers its load listener. AlarmMessageFragment stops the refresh indicator when the page is invalid. The "unknow_new_layout" click handlers in the video and personal fragments call the same hook to reload. "Next" misdescribes every one of these, so I am renaming the hook to requestFirstPage.

This is a rename only, so behaviour should not change. Every override and every call site in AlarmMessageFragment, VideoMessageFragment, SystemMessageFragment and PersonalMessageFragment must be updated together, or the build breaks. Comments that mention the old name also need fixing: the Javadoc on onPullDownToRefresh and the onViewCreated note in SystemMessageFragment. requestLatestPage keeps its name. Any other callers in the project probably need a search. A test can check that pull-down still resets the adapter before requesting data.